When a flow announces that it needs the PIN with code 100 and the app hands the PIN over right away, before the flow has started waiting for it, the PIN is lost and the flow hangs. The test helper works around this by re-sending the PIN up to 20 times, which hides the problem. A real user who types quickly hits it too. A PIN given early should be taken. The container tests should also show that a container can be renewed again once its renewal date has passed.

Right now Script.answer calls setContainerPin, polls for a reply for a second, and repeats up to 20 times before failing with "the flow did not take the PIN". Its own comment explains why: a flow that has sent 100 may not yet be waiting, and a PIN handed over before it waits is dropped. So the PIN handoff in the SDK wrapper only reaches a flow that is already blocked on it. I want the wrapper to keep a PIN that arrives early and give it to the flow when the flow asks for it. That wrapper code still needs a careful look. Keeping the retry loop in the test would keep the suite green while real callers still lose the PIN, so the loop goes and answer sends the PIN once.

The edge cases matter. An early PIN must go only to the flow that asked, and only once, so a stale PIN is not used by a later flow. A null PIN, meaning the user cancelled, should also be held and should end the flow without signing anything. Other tests probably rely on that.

The new test should make the early case certain, not just likely. A Script subclass calls sdk.setContainerPin from inside execute when it sees 100. That runs before the flow can start waiting. Provisioning should then finish with 2. For renewal, I move the container's private renewalDate field back a day by reflection, so another renewal is due without any real waiting. Calling renewContainer again should ask for the PIN with 100 and answer 1 to it.